The app has no campus shop. Users cannot look up campus goods, place orders, see their orders, pay, cancel or confirm receipt. They also cannot edit their own profile from the user info page. The client needs server endpoints for all of these, built from the configured server address the same way the existing endpoints are, so the new screens can talk to the backend.

ApiUrls holds every backend endpoint as a public static String. initUrls() fills each one by appending a path to serverUrl. The last group is the exchange endpoints. Nothing covers campus goods, orders, payment or profile editing. The new shop page, the order list and the editable profile on UserInfoActivity post through HttpClient to named constants such as ApiUrls.CAMPUS_GOODS_URL, ORDER_LIST_URL, CANCEL_ORDER_URL and CONFIRM_RECEIPT_URL, so those constants have to exist and be built from serverUrl. I could hard-code the URLs in each activity, but that would skip the serverUrl switch and scatter paths across the code.

I'll declare two more lines of fields: the campus and payment URLs, then USER_PROFILE_URL and UPDATE_PROFILE_URL. I'll set them at the end of initUrls(), with paths under "campus/" and "user/profile". The paths must match what the backend expects, and I still need to confirm them. I should keep "campus/order", which creates an order, separate from "campus/orders", which is the paged list. Like the other fields, these stay null until initUrls() runs, so the activities depend on it having run first, probably at startup. A test should call initUrls() with a known serverUrl and check that each new constant equals that base plus its exact path.